The Radio92618 player activity does not line up with the APIs the rest of the app uses. Its dialogs and refresh menu item are driven through single-letter support-library calls whose meaning is unclear. Its theme, app-name and ad calls use helper method names that differ from the ones the sibling radio activities call. This makes the class hard to read and likely to break against the shared helpers. The activity should use the readable public support-library API and the same helper calls as its siblings, and behave the same way it does now.

Right now Radio92618 builds its confirmation dialog and its track-info dialog through `android.support.v7.app.c.a` and chains calls like `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. It expands and collapses the refresh menu item through `android.support.v4.view.g.b` and `.a`. What those single letters mean is unclear from the names alone. The theme code calls `ThemeUtils.resolveAttribute`, `obtainTheme` and `getTintColor`. The share fallback and the playlist setup call `AppInfo.getName` and `AppInfo.getNameResId`. The ad calls are `AdManager.loadContentAd` and `AdManager.refreshAds`. The sibling activities I am updating alongside this one (Radio92613, Radio92616, Radio92624) are moving to `ThemeUtils.getThemeResId`, `getThemedContext`, `getTextColor` and `getAccentColor`, to `AppNames.getName`, and to `MenuItemCompat`. This class has to follow so the shared helpers have one vocabulary.

The fix is to rename calls, not to redesign anything. For the dialogs I use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create`. That matches the form Radio92613 and Radio92624 now use. For the refresh item I use `MenuItemCompat.expandActionView` and `collapseActionView`. I add both imports. I considered keeping a local wrapper around the old calls. But the siblings call the public API directly, and a wrapper would just keep the confusion in one more place.

The dialog buttons need care. The old `.a(listener)`/`.b(listener)` pair took no label, so I give them `android.R.string.ok` and `android.R.string.cancel`, as the siblings do. The same listener serves both buttons. I still need to check that the listeners passed into the confirm helper branch on `which`, so that OK and Cancel keep doing different things. In the track-info dialog, the bare `.a()` becomes `setCancelable(true)`. The positive button still clears `showingTrackInfo`. The cancel listener is kept.

In the toolbar colour code the structure stays the same. When `accentColor == -1`, `defaultColor` comes from the text colour of the themed context. `tintColor` starts as `defaultColor` and becomes the theme's accent when the toolbar theme resolves. Only `getTintColor` changes meaning by name, to `getAccentColor`. Its fallback argument is still `this.defaultColor`. The `toolbarTheme != 0` guards are unchanged.

The other edits are one-for-one. In both share paths, `AppInfo.getName` becomes `AppNames.getName`, and the `listening_to` fallback for an empty label stays. `AppInfo.getNameResId` becomes `AppNames.getDefaultId` when `accentColor` is still `-1`. The content ad loads through `AdManager.loadBanner` in both `onCreate` and `onDelayedAdLoad`, into the same `contentAdLayout`. `AdManager.refreshAds` becomes `AdManager.refresh` inside the `playlistExpandable` branch. I still have to confirm that `AppNames`, `AdManager.loadBanner` and `AdManager.refresh` exist with these signatures. I also need to confirm that nothing else still references the `AppInfo` or old `ThemeUtils` names once every activity is moved.

For verification, the main check is that the class compiles against the helpers. Beyond that, a test should pin down a few behaviours. The confirm dialog should show the message with OK and Cancel, and back-press should call the cancel listener. The track-info dialog should reset `showingTrackInfo` on both OK and cancel. The refresh item should expand when progress starts and collapse when it stops. When the menu item is missing, `progressWhenReady` should stay set. The share text should fall back to the app-name string when the track label is empty. The banner should be requested on create and on delayed load.